The custom tab button, MyRadioBtn2, which extends LinearLayout, never shows its bottom indicator strip unless a background happens to be set on it. The strip should always appear, in the checked or unchecked color, so users can see which tab is selected whatever background the layout has.

MyRadioBtn2 is a LinearLayout that adds a radio button as a child. It sets up an anti-aliased paint and the checked and unchecked colors in its constructor, then draws an indicator strip along the bottom edge in onDraw. The comment in onDraw already states the problem: a ViewGroup skips its own drawing by default, so onDraw runs only when something such as a background makes the layout draw itself. Without a background, the strip is simply never painted.

The fix is to call setWillNotDraw(false) in the constructor, next to the paint setup, so the layout always draws itself. I could instead move the strip into dispatchDraw, or require callers to set a background, but the first changes where drawing happens and the second is fragile. Once onDraw always runs, the onDraw comment is stale, so I'll replace it with a short note at the setWillNotDraw call. A test should check that the strip appears with no background, in both checked and unchecked states.